Two list-building bugs in the content screen state reducer need fixing. When a sent comment replaces an earlier error entry, the comment lands one slot too late. The footer banner is also dropped or duplicated because its presence is checked against the old state instead of the list being built.

In the comment-success path, I locate an `error` index and call `newData.removeAt(error)` before inserting the comment at `index`. When the removed error item sits before `index`, every later item shifts left by one. The stale `index` then puts the comment one position past where it should be. I am adjusting the insert position to `index - 1` only when `error` is non-null and less than `index`. If the error is at or after `index`, or there is no error, the original `index` is still correct. A test should cover the error before, after and absent, and assert the comment's final position each time.

In `addFooterBanner`, the existing-footer check reads `state.data` rather than the receiver list. If the receiver is a freshly built list without the footer while `state.data` has one, the footer never gets appended. The reverse case can append a second footer. Checking `this` makes the function depend only on its input. I am updating the comment so it no longer claims to match `addDugoutAd`. Whether `addDugoutAd` has the same issue still needs a look.